The search filters integration no longer builds against the shared bottom sheet, select, input and analytics APIs. It calls several bottom sheet entry points under different names and passes parameter names those APIs do not accept. It also asks for a search-filters history label that the label helpers do not provide. The result is that neither the experimental Alrorix path for filter suggestions nor "clear search" can be used. I want the module to compile again and to behave as intended. Suggestion screens for keywords, exceptions, employers, metro, districts and regions should open as draggable bottom sheets under the experiment. Clearing the search should reset to the default search, labelled as coming from the search filters.

The filters deps class has two paths for most suggestion pickers, chosen by `isAlrorixSearchFiltersExp`. When the experiment is on, it builds a screen from a feature facade and hands it to `BottomSheetFacade().api`. The calls are inconsistent: keywords and exceptions use `showBottomSheet`, while employer, metro, district and region use `openBottomSheet`. The `BottomSheetParams` it builds use `pageToPresent` and `scope`. The select-based pickers for district and region convert the `SelectScreen` through `asBottomSheet()`. They also configure `SearchInputSpec` with `clearButtonVisibility` and `AlrorixComponentAnalyticsParams` with `hhtmContext`. `clearSearch` navigates with `Search.createDefault()` and `HhtmLabelConst.searchFiltersLabel()`.

Those names no longer line up with the shared APIs, as I read them. The bottom sheet facade exposes a single `show`. The params class takes `screen` and `parentDiScope`. The select screen converts through `toBottomSheetParams()`. The input spec field is `clearButtonVisibilityType`, and the analytics params field is `customHhtmContext`. `Search` offers a `default` value rather than a factory. `HhtmLabelConst` has no `searchFiltersLabel()` yet, so `clearSearch` cannot compile as it stands.

I will follow the shared API names rather than wrap them in local adapters or keep the old names as aliases. This file is the consumer, and the mixed `openBottomSheet`/`showBottomSheet` calls show that local drift is the problem. Unifying on `show` removes that drift. For the label, I will add `searchFiltersLabel()` to `HhtmLabelConst` next to the existing label helpers, built from `HhtmContext.VACANCY_SEARCH_FILTER`. That is better than building an `HhtmLabel` inline in `clearSearch`, because other places that apply a search from the filters can then reuse it. `resolveSessionId` also builds default searches, so it moves to `Search.default` at the same time to keep one idiom.

The parameter renames must not change the values passed. Every sheet stays `isDraggable = true`. Each parent DI scope still comes from the same facade that builds the screen: `SearchSuggestFacade`, `EmployerSuggestFacade` or `MetroFeatureFacade`. If that pairing slipped, the sheet would resolve dependencies from the wrong scope. The district and region pickers keep their specific contexts, `VACANCY_SEARCH_FILTER_SUGGEST_DISTRICT` and `VACANCY_SEARCH_FILTER_SUGGEST_REGION`. The keyword and exception params keep their own `hhtmContext` argument; only the analytics params field is renamed. The employer branch relies on both screens using the same EMPLOYER_SELECT code, and nothing here touches that.

One edge case is `Search.default` being a shared value instead of a fresh instance per call. If `Search` is an immutable data class this is harmless. If anything mutates the search it gets back, one caller's change could leak into another's, so the type's mutability still needs a look. The non-experiment branches using `navigationDispatcher` stay on their existing suggest facades and should not need changes. Other callers of the renamed shared APIs elsewhere in the project probably need the same renames and should be found by building the whole project.

Tests should pin down three things. First, `clearSearch` navigates with a `SearchAction` whose search equals the default and whose label carries `VACANCY_SEARCH_FILTER`. Second, with the experiment on, each picker opens exactly one bottom sheet that is draggable and uses the matching facade's scope. Third, the district and region select params carry the expected hhtm context and a clear button visibility of `VisibleIfNotBlank`. With the experiment off, each picker should navigate as before and open no sheet.